The shared screen-layout constants carry names that hide or misstate their purpose: the icon menu reads geometry from fields called O and N, and others such as leftMargin, menuWidth and popupWidth don't describe what they hold. They should be renamed for what they mean, so layout code can be read and maintained without guessing.

The icon menu screen currently sets its panel height h from ScreenLayout.O. In its icon-drawing loop it starts offY at ScreenLayout.N and derives incY from O minus 1.2 row spacings and three icon heights, divided by four. The comment in ScreenLayout already says these are the icon menu panel height and the y that the first icon row is counted from, so I am renaming them iconMenuHeight and iconMenuTop. I considered inlining the expressions instead, but keeping shared fields leaves the layout in one place, and the arithmetic stays exactly as it is.

The same cleanup renames leftMargin to visibleRows, because it is used as a row count in ItemList, ItemListScreen and OptionsScreen. scrollBarWidth becomes scrollBarHeight, menuWidth becomes trackWidth and popupWidth becomes sliderWidth. Every reference has to move with its field, and other users of these fields probably need a look too. The values don't change, so a test should only confirm that the icon positions and the list scrolling are unchanged.